Group messages that other members send in a team room never reach the app. Only one-to-one chat messages get stored and notified, so a user who is a member of a group sees nothing when a colleague posts there. Incoming group messages should be stored in that group's conversation, attributed to the member who sent them, and notified like direct messages. The user's own messages, which the room echoes back, must not show up a second time. In the chat screen, received group messages should show who sent them. Without this, group chat only works in one direction.

The listener's filter today accepts only chat-type messages with a body. For each one it takes the sender from the stanza's from address: the local part becomes the user id and the domain decides the server name. It then asks for a one-to-one conversation with that user, stores the message, and posts a notification whose conversation details carry the sender and no group. A groupchat stanza is dropped at the filter, and even if it got through, its from is the room's address. The code would then file it under a fake user named after the room.

For a room message, the from is the room bare JID with the occupant's nick as the resource. The app's convention, which the room test relies on, is that a member joins with its full address as the nick. So the real sender is the resource, and the user id is the part before the "@". The domain is the part after it, read up to the slash. I widen the filter with an OrFilter of CHAT and GROUPCHAT and keep the body requirement. For groups I take the address from the resource and keep the full from for one-to-one chats. The domain comes from splitting on "@" or "/". If the address has no "@", I fall back to DomainManager.getServerName, so a bare local id still counts as a local user. I could have looked the occupant up through the MUC manager, but that needs the room joined and state around it. Parsing the nick is stateless and follows the convention that is already in place.

Edge cases come next. An empty resource means the message comes from the room itself, and I skip it. When the sender id equals the logged-in uid, the room is echoing my own send, which is presumably already stored from sending, so I skip that too. The group is looked up with getGroupAsync on the room's local part. If the app does not know the group, I drop the message rather than invent a conversation. getOrInsertConversationAsync then gets the group and a null user for groups, and null and the sender for one-to-one chats. The notification's ConversationDetails carries the group, and the user only in the one-to-one case. The stored message still uses the occupant's user uid as sender, which is what the adapter needs.

Outside this file, the message list adapter has to show the sender's name on received group messages, on the first of each run from the same sender. The class comment should describe the group handling.

A test should have two other members join the team room with full-address nicks and wait until the app's occupant is present. One member then posts. The test should assert that the message appears in the group chat with that member's name. A reply from the app should reach both members, which checks the outgoing path and shows the echo does not break anything.